The fragment base class exposes its two subclass hooks under names with a stray "2" suffix: the method that supplies a layout id and the fallback that builds a view in code. These names are confusing and out of step with the rest of the codebase. The hooks should carry plain, descriptive names, with no change in behaviour, so subclasses read naturally and future maintainers are not puzzled.

BaseFragment.onCreateView asks getContentViewId2 for a layout. Any positive id is inflated. Zero or a negative id falls back to createView2, and if that also returns null the fragment throws with its own name. The "2" suffix means nothing. It also shows up in the class header comment and the inline comment, and the same pattern exists elsewhere: BaseActivity has getTrackingName2, and its Snackbar calls use opaque single-letter method names. I want plain names throughout: getContentViewId and createView here, and matching cleanups in the activity base.

This is a pure rename. The inflate-or-fallback logic and the null check stay exactly as they are. Only the identifiers and the two comments that mention them change. The catch is that getContentViewId is abstract and createView is overridable, so every subclass fragment has to rename its overrides in step. Any @Override annotation will flag a subclass I miss at compile time. Where a subclass lacks the annotation, the old method would silently stop being called, so those need a careful look. A test should pin down that a positive id inflates, and that a non-positive id with a null createView still throws.